The shared menu code and the context interface that both games implement use misleading names. The client is called a "store", the saved key a "store key", and the text field limit "max items". Opening the key entry form is called "new screen", and the practice game is "start game". Error text lookup is a generic "label", and two client calls are just "menu screen 1" and "menu screen 2". Anyone adding a menu entry or a new host game has to read every implementation to find out what each call does. I want each name to say what it does, with no change in behaviour.

MainMenu gets its ApiClient from context.getStore() and sends each list selection to a context or client call or to its own showForm. Entry 0 and entry 3 call showNewScreen, which in both MIDlets opens a key entry form (KeyForm in one, KeyEntryForm in the other). Entry 1 calls startGame, which in Solitaire builds a practice SolitaireCanvas. Entry 4 prefills its field from getStoreKey, which is the saved key kept by ApiClient. The form fields are sized by getMaxItems, which both implementations return as 20 and which has nothing to do with items. On the client side, getMenuScreen1 sends the e-mail to ask for a key, and getMenuScreen2 fetches key information. onResponse stores the first returned element through setStoreKey.

Nothing is broken at runtime. The cost is that the names hide what the calls do. AppContext is the contract between the shared code and each MIDlet, so I rename it at the interface level: getClient, getKey and setKey, getMaxFieldSize, showKeyForm, startPractice, and getErrorMessage(int code) in place of getLabel. Then every implementer and caller moves with it. I could add aliases and deprecate the old names, but on a MIDP target the extra methods cost jar size and leave two vocabularies, so a clean rename is better. The same applies to the ApiClient methods, which become requestKey and getKeyInfo.

Both Solitaire and BlackJack have to follow, including their private client fields and the Layout colour field, which is oddly named pixelBudget in one and bufferLimit in the other but holds numColors() in both. While I am there, I tidy a few local parameter names and drop an unused local in addStopCommand. ApiClient.ACTION_MENU_SCREEN_1, which onResponse still matches, keeps its old name for now. It probably deserves the same treatment later, and its other uses still need a look.

The important check is that behaviour is unchanged. Both MIDlets must compile against the renamed interface. Each menu entry must reach the same screen or request as before, and the balance entry must still open the key form before it asks for the balance. Field limits must stay at 20.